DownloadManager exposes the same download lists and signals under several competing names. There are scheduler-style fields plus aliases like downloadingList and activeMediaInfos, and the cellular check is named after the connection instead of the decision it drives. This makes callers hard to read and easy to get wrong. Each thing should have one clear name, with behaviour unchanged.

Right now MainActivity's onDestroy clears `downloadingList` when `keepStateOnDestroy` is false. That getter is only an alias for `schedulerListDescending`, and so is `activeMediaInfos`. Other code also reaches the ascending list through `allMediaInfos`, and the ready signal through both `cancellationSource` and `readySource`. I want to give the backing fields the meaningful names (`allMediaInfos`, `activeMediaInfos`, `readySource`) and drop the alias getters and pass-through methods. Keeping the aliases would just preserve the confusion. In MainActivity that means resetting `activeMediaInfos`, which is the same live data as before. The download path asks `DownloadManager.isCellularConnection` only to decide whether to show `ConfirmDownloadDialog`, so I'll rename that check after the decision. Its logic should stay as it is.

Once the aliases are gone, every caller of the old names has to move over. That includes ResultCallback, TaskRunnable and MediaStartupTask, and probably others that still need a look. A test should pin down two things. First, onDestroy empties `activeMediaInfos` and nulls the listener only when `keepStateOnDestroy` is false. Second, the confirmation dialog appears exactly when the renamed check returns true, and otherwise the download is queued at once.